In initialDeviceCredentials, the parameters username and secret are copied into the locals nativeUser and nativeSecret, which add nothing and make the function harder to follow. The same pointless aliasing occurs elsewhere. Clean this up so the code reads directly, with no change to which credentials get built or how they are trimmed.

Right now the function copies username and secret into nativeUser and nativeSecret and then uses only the copies. Nothing is converted or transformed, so the names just hide that these are the parameters. The "native" prefix is unclear and suggests a meaning that isn't there. I'll drop the locals and use the parameters directly in the null check and in the DeviceCredentials constructor.

The risk is changing behaviour by accident, so I need to keep every detail exactly as it is. The early return must still test username.isBlank() and secret.isEmpty(), because the comment relies on that asymmetry: a secret made only of spaces still yields credentials. In the SNMP branch the community string stays secret.trim() and both username and password stay empty. Otherwise the username is trimmed and the password is kept exactly as typed. The same kind of alias removal applies to DownstreamChip and DriveBackupHost. Existing tests should pin the blank-versus-empty rule and the SNMP/non-SNMP trimming, and they should pass unchanged.